The speed test runner still writes its start, done and failure events through the old event-log API on the core, using the old parameter names. Elsewhere in the project, logging has moved to the discovery component, with protocol/action/to/message naming. Until the runner follows, it sits on the old interface while the rest of the app records events through the new one, so speed-test events probably won't show up alongside the others. What's wanted: speed-test events go through the same logging path as everything else, with the same meaning and text as now.

Right now SpeedTestRunner logs through speedTester.core.eventLog. It calls logEvent with category, direction, eventType, endpoint and summary, and logError with category, direction, eventType, errorCode and endpoint. The boot code and the upload handlers have already switched to core.discovery.logEvent and logError, with the parameters named protocol, direction, action, from and message. The runner is left behind on the old interface.

The fix is mechanical. I point all three calls at core.discovery and rename the named arguments. category becomes protocol, eventType becomes action, endpoint becomes to, and errorCode becomes message. I keep named arguments, not positional ones as in boot, because argument order is easy to get wrong when everything is a String. The values stay as they are: "HTTP", "OUT", SPEEDTEST_START and SPEEDTEST_DONE, peer.endpoint, and the same Chinese summaries. The failure path still logs SPEEDTEST_DONE as its action. The error message still falls back to e.toString() when e.message is null. The MB/s formatting, dividing by 1024*1024 with one decimal, is unchanged. The FAILED state update after the log call is not affected.

Other callers of eventLog outside the files I'm touching probably need the same move, and I should check whether core still has an eventLog at all. A test should confirm three things. Starting a run logs SPEEDTEST_START through discovery with the peer's endpoint as `to`. A finished run logs SPEEDTEST_DONE with both averages formatted. A thrown exception produces a logError whose message is non-null even when the exception carries no message.